The login screen's code is hard to follow and has drifted from the shared helpers the other screens use. Its back handling and view teardown sit behind overrides with unclear names (f0, C0). The meeting-password prompt is reached through a different helper than the meeting list's. The server address for the position page comes from an accessor that is being renamed. I want the login screen to use the standard fragment lifecycle names and the same password prompt as the meeting list, and to keep building against the updated meeting API. Back, password entry and the embedded page should all behave as they do now.

Right now onBackEvent moves the task to the back only when f0() returns false. The C0 override calls super and then destroys pageBinding's materialView. From how they are used, f0 is probably the fragment's hidden-state check and C0 the view-destroy callback, but the names say neither. I will write them as isHidden and onDestroyView. The rule stays as it is: back sends the task to the background only while the fragment is visible. The WebView is still destroyed when the view is torn down, and pageBinding stays null-checked because the binding may already be gone.

The meeting password prompt is the other problem. LoginFragment calls showPasswordCheckDialog, and MeetFragment calls showPasswordInput(activity) with a different calling shape. I will move both onto one HomeActivity extension, showMeetPwdDialog. Both screens then share one dialog, and each keeps its own comparison and showConnect call. I could keep the old helpers as thin aliases, but that keeps the confusing names around. Switching the call sites is cleaner.

A few spots in this file follow API changes made elsewhere. The slide listener becomes the curpageListener property instead of the setCurpageListener setter. The urlStr parameter of the position page now reads MeetingApi.apiBaseUrl in place of getServerUrl(). I still need to confirm that apiBaseUrl returns the same base address, or the embedded page will call the wrong server. The same sweep reaches other files. In LoginPresenter, getThirdPartyLoginUrl becomes getAuthUrl, getAdvertisement becomes getAdvertise, HomeActivity.deviceIdentifier becomes getDeviceId(), and it reads view.pageType directly. In MeetFragment, HomeActivity.flag becomes conferenceOpen and showBaseLoading drops the fragment argument. ConnectPresenter gets readable Rx operator and fastjson calls.

Tests should pin down the following:
- Back while the fragment is visible calls moveTaskToBack, and back while it is hidden does nothing.
- Destroying the view destroys materialView and does not crash when the binding is null.
- With an empty meeting password the flow goes straight to showConnect. With a password set, the dialog opens and only a matching input connects.
- The loaded position URL carries positionId, deviceType=2 and the expected base URL.
- Switching pages in the slide view still reaches the new listener.